The background tasks that call the favourites, SMS, registration and user-info APIs label their result messages with ids from the app's generated resource class. That ties them to the app module's R, so they cannot be built or reused anywhere that class is missing. Their outcome codes should be fixed plain integers that do not depend on resources, with the same meaning and payloads as today.

FavoriteSellersTask now imports com.quatabex.biyinjishi.R only to set message.what. It uses R.id.favorite_sellers_success when errorCode is 0, R.id.favorite_sellers_failure for other codes, and R.id.common_error when anything throws, for example when DTable is not a JSON array. Resource ids are generated at build time, so their values are not something a handler can count on outside the app module. I could keep R and add the app as a dependency, but that keeps the coupling I want to remove. So I drop the import and write fixed integers: 81 for success, 82 for failure, -999 for the catch path. The sibling tasks follow the same pattern: AddFavoriteTask uses 83/84, RemoveFavoriteTask 85/86, SmsCodeTask 129/130, UpdateUserInfoTask 80/73, RegisterTask 53/54, and all of them use -999 for errors.

The codes have to be unique among every task that can post to the same handler, and -999 must be the one shared error code. The payloads stay as they are: the DPages/DRecords bundle with getIntValue defaulting to 0, and the SellerSimple list in obj. Comments that name common_error should say -999 instead. Every handler that still switches on the old R.id values needs a look, because those cases would stop matching. A test should check each path's what value, and that a malformed DTable yields -999 with obj taken from ErrorMessages.getMessage(result).